In the bookings list, a shift with no bookings disappears when another shift comes right after it. With two shifts in a day, say 8–10 and 12–16, and a visit only during the second, the list shows just the second shift and its visit. The empty first shift is lost. Carers need to see every shift they are scheduled for, even one with no visits, so each shift should appear as its own group. An empty shift should show an empty booking list. This should also be covered by a test.

In `LoadBookingListCollector`, when a Shift item arrives, the code takes `pendingBookings.lastOrNull()` as the previous entry and closes the earlier group from it. If no bookings came after the previous shift, `pendingBookings` is empty, so nothing runs. The previous shift is then replaced by the new one without ever being emitted as a group. The existing comment says as much: an empty shift is dropped when another shift follows it. That is the bug.

The smallest fix is to fall back to `lastShift` when there are no pending bookings. The previous entry then becomes the previous shift itself, and the same closing path emits it as a group with an empty list. I prefer this to adding a separate branch for the empty-shift case because it reuses the grouping logic that already exists. I still need to check the `lastShift == null` branch. With the fallback, that branch is only reached with pending bookings, as before, so the handling of bookings that start before any shift should not change. It is probably also worth checking how the final shift is flushed at the end of the list. An empty last shift may depend on separate end-of-list handling that this fix does not touch. The comment should be rewritten to describe the new behaviour.

For the test, I'll extend the existing booking list test class with a direct check of the collector. Build two Shift items (8–10 and 12–16) and one Visit (13–14), all as `EntityBookingListItem` on one day, and emit them once. Then assert there is a single emission equal to `ShiftOfBookings(first, emptyList())` followed by `ShiftOfBookings(second, listOf(visit))`. This pins both the kept empty group and the correct placement of the visit.